When the launcher's saved icon backs and decorations are parsed, each option's mark data (the JSON stored alongside it) should be decoded with the standard Gson API. Then the mark written on apply reads back into the same IconMarkBean and the parser builds against the real Gson library.

Right now IconOptionsParser builds an IconBackOption or IconDecOption from a name plus a mark decoded by calling `new Gson().b(IconMarkBean.class, res)`. That is an unclear method, with the class before the JSON string. The standard Gson API probably has no such public method. Meanwhile the writers, IconStyleManager and IconLoadTask, serialize `option.mark` with `new Gson().toJson(...)` under "icon_back_res" and "icon_dec_res". ConfigHolder, ConfigUtils and CommonUtils all decode with `fromJson(json, Type.class)`. So the parser is the odd one out. I'm switching both call sites to `fromJson(res, IconMarkBean.class)` so the decode side uses the same library call as the encode side. I'm not adding a shared helper, because two one-line calls don't justify one.

On edge cases: Gson's `fromJson` returns null for a null or empty string. In that case the option gets a null mark, and the writers already skip null marks. The empty-name early return stays as it is. Keeping the cast is harmless. A test should round-trip an IconMarkBean through `toJson` and the parser and get equal fields back, for both backs and decorations. It should also check that a missing res yields an option with a null mark rather than an exception.